The login panel's logging calls are cluttered with redundant casts. Every `LogUtils.logObject` call wraps its string argument in an explicit `(Object)` cast, often with extra parentheses around a concatenation. This makes the third-party login code for Facebook, Google and Naver harder to read and review. The same noise appears in the neighbouring login, member-center and settings dialogs. I want these calls written as plain string arguments, with identical runtime behaviour and the same log text. The code should then read like ordinary hand-maintained Java and be easier to change safely.

Right now `LoginPanel` logs through `LogUtils.logObject` in several places: the third-party login result in `loginThirdParty`'s `onFinish`, the Facebook callback's success, cancel and error branches, the Google button click, the cached-account path and the sign-in result path, and the Naver profile response in `fetchNaverUser`. In each, the argument is written as `(Object) "..."` or `(Object) ("..." + x)`. The Google calls span several concatenated lines and close with a doubled parenthesis. Nothing in this file uses the cast for anything. It only wraps a `String` that already converts to `Object` implicitly.

The cast adds no value and makes the code harder to read. It would matter only if `logObject` had overloads where the cast picks one over another, for example a `String` overload next to an `Object` one. The `AutoLoginDialog` code already calls `LogUtils.logObject("Naver获取userid：" + response)` without a cast, which suggests a plain string argument resolves as intended. I still need to check `LogUtils` for extra overloads before I drop the casts everywhere. If a `String` overload existed with different formatting, removing the cast would quietly change the output.

I'll simply delete the casts and the wrapping parentheses they needed. The concatenations stay exactly as they are, so the messages come out character for character the same. I won't change the log calls' signature or switch them to another logger. That would widen the change beyond a readability cleanup. In the multi-line Google logs, the only careful spot is the closing parenthesis. With the outer group gone, `+ " personPhoto:" + personPhoto` ends the call with a single `)`.

The same pattern shows up across sibling classes, so I'll clean them in the same pass to stay consistent:
- `NaverLoginInvocationHandler`'s `onSuccess` log, `EnvironmentSettingDialog`'s checkbox listener, and `MemberCenterDialog`'s success and failure logs all carry the same `(Object)` casts.
- `LoginForm` casts `accounts.get(position)` to `LoginRecord`. That cast is redundant only if `accounts` is a typed list of `LoginRecord`, which I should confirm.
- `AutoLoginDialog` casts a lambda to `JsonCallback`. That is fine only if `requestNaverProfile` has a single functional-interface overload for that parameter.
- `PersonalInfoPage` passes `(View.OnClickListener) null`, and `View.setOnClickListener` has one parameter type, so plain `null` is unambiguous.

Behaviour does not change, so a test should pin down compilation and output. The class must still compile with the same method resolution. A check that captures `LogUtils` output for, say, the Facebook cancel path should still see exactly "facebook登录cancel". For the Naver path it should see the "Naver获取userid：" prefix followed by the response. Running the existing build is the main guard against overload-resolution surprises.